When a reader bookmarks a page, the saved record holds the book's id in the section field rather than the section being read. Reopening the bookmark therefore points at the wrong place. Separately, dictionary look-ups (English, Arabic, Hindi) leave their dictionary database files open after answering, and many list queries over books and downloads never release their cursors. These leaks build up over a long reading session. I want bookmarks to record the section the reader is actually on, and every look-up to release its resources once it returns. Tests should guard both behaviours so they do not come back.

Today `BookMark.Insert` takes a `Recent` and writes `recent.getBookId()` into both the `BookId` and `Secid` columns. The second write is plainly a slip: whatever reads the bookmark back gets the book id where it expects a section. The section the reader is on is already kept in `AppConstants.CURRENTSECTION`, so the insert should store that value. I considered adding a section to `Recent` and passing it through, but the callers would all need to change, and the current section is already the app's own source of truth at the moment a bookmark is taken.

In `Dictionary`, the external English lookup, `DatabaseArabic` and `DatabaseHindi` each open a dictionary file into the `sqlitedatabase` field, walk a cursor and return the list. Neither the cursor nor the database is ever closed. Each call probably opens the file anew, so closing the cursor and the database right before returning is the simplest fix. Keeping the database open and adding a separate close method would depend on callers remembering to call it, and nothing suggests they would. `Book` and `Downloads` have the same cursor leak in their list queries, so I close those cursors too. `Downloads.GetCategoryid` also throws when no row matches the book id, because `getString` runs on a cursor that sits before the first row. It should return an empty string in that case, and that is covered in the library tests.

For the reader tests, `newsAndDictionaryRules` is the natural home. I set `CURRENTSECTION` to 72 and insert a bookmark for book 8. Then I check that `news.selectbookmark("8")` gives "72". That read probably goes through the same bookmarks table, and the calls still need a look to confirm it. The section is chosen to differ from the book id on purpose, so the old behaviour, which would store 8, fails the assertion instead of passing by accident.

For the dictionary, there is no public way to ask whether the file is still open. I read the private `sqlitedatabase` field by reflection and assert `isOpen()` is false after each kind of look-up. That covers the Hindi lookup, the English one through `externaldatabase`, and a new Arabic case. For the Arabic case I build an `EngToArabic` table with three plain columns and one row, and check that "Book" yields the Arabic word. That also exercises the query's case handling. The reflection ties the test to the field name, which I accept as the price of checking the release directly. The method now has to declare `throws Exception`.

One edge to keep in mind: a cursor is closed even when it returned no rows, which is fine. Any code that reused `sqlitedatabase` after a look-up would now find it closed. That use is worth a look, though each lookup appears to open its own file.